The local variables and the parameter that carry serialized JSON in the login and config save paths, and in the private-file write helper, are named `base64img`. That name is wrong, since they hold JSON text rather than images, and there is even a comment warning readers about it. Rename them so the code reads honestly. Behavior stays the same.

Right now `saveLoginDataInFile` serializes `loginModel.getResponse().getData()` with Gson and stores the result in a local called `base64img`. A comment above it points out that the name is misleading. The config save does the same with `configModel`. `writeJsonFile(Context, String base64img, String fileName)` takes that string and writes it to a private file named from `fileName.hashCode()` plus ".json". The name is probably left over from copied code. Either way, a reader has to trust the comment rather than the identifier, which is backwards. The fix is to rename all three to `json` and delete the apologetic comment. That is better than leaving the name and expanding the comment.

This is a pure rename. The file naming, the MODE_PRIVATE write, the overwrite behavior and the logging all stay as they are. The login path still logs no content, and the config path still logs the full JSON. I keep the comments about that difference. Java parameter names are not part of the call signature, so callers of `writeJsonFile` compile unchanged, though a project-wide look for other `base64img` uses is still worth doing. No new test is needed. Existing tests that round-trip the login or config file through write and read should keep passing, and they would catch any accidental change to the filename or content.